Some callback parameters for list and pager positions are named just `i`, for example in the refund course selection click handler and the order pager's fragment lookup. That makes the handlers harder to read than they should be. They should have descriptive names such as `position` without any change in behaviour.

In `onItemClick` the click handler gets the tapped row's index as `i`. It uses that index to fetch the `RefundCourse` from `courseAdapter.getData()` and to call `notifyItemChanged` with a payload of 0 on deselect or 1 on select. A bare `i` reads like a loop counter, so a reader has to stop and work out that it is the adapter position. `OrderPagerAdapter.getItem` has the same problem: it indexes `activity.fragments` with `i`. I'm renaming both to `position`, which fits the RecyclerView and pager vocabulary around them.

This is purely a rename of a local parameter. Overrides match on signature types, not parameter names, so callers and the framework contracts are unaffected. The toggle logic, the `orderInfoIds` add and remove, the payload values and the `updateSelectionSummary` call all stay exactly as they are. No new tests are needed. Existing selection-toggle behaviour should just keep passing. Other `i`-named callbacks elsewhere in the project probably deserve the same treatment, and I still need to look for them.